The bottom sheet setup calls BottomSheetBehavior through short, unclear method names (j1, u1, m1, l1, f, h0), so it is hard to tell what each call configures and the code is hard to maintain. I want these calls to use the behavior's readable public setters, with the same behaviour as today. I also want a plain WelriTecBottomSheetType.Default for sheets that need no special configuration.

In the expandable type's onShowListener, the code enables dragging. It then compares the sheet's height with the expandableThresholdHeight dimension. When the height is at or above that threshold, it sets the peek height to the threshold, turns off fit-to-contents, sets a zero expanded offset and moves to STATE_COLLAPSED. Finally it forces MATCH_PARENT height by reassigning the layout params. Every one of those behavior calls goes through an unclear short name, so I plan to switch each one to setDraggable, setPeekHeight, setFitToContents, setExpandedOffset and setState. I will keep the order and the arguments exactly as they are, so the result does not change. The comparison must stay >=, so a sheet exactly at the threshold still collapses.

BaseWelriTecBottomSheetDialogFragment needs the same change, including addBottomSheetCallback and setSkipCollapsed. Its invokeOnShowListener must take a BottomSheetDialog, because onShowListener uses that type as its receiver. That fragment already calls confirmListener?.onDialogCreated(), so ConfirmDialogListener has to declare that method, and every implementer will need to add it. Default passes no arguments and relies on the constructor defaults, which I should check are sensible. A test should pin down both sides of the threshold branch.